The search screen's FragmentObserver shows SearchFragment by constructing an internal, unclearly named transaction class and calling single-letter methods on it. It should use the public FragmentManager/FragmentTransaction API, so the code is readable and does not depend on library internals. Container id and tag stay the same.

Right now FragmentObserver builds a new SearchFragment, gets the activity's support FragmentManager, constructs androidx.fragment.app.a_2 directly, then calls k(2131362260, fragment, "AppointmentsSubMenuFragment") and f(). Nobody can tell from those names what the calls do, and new-ing an internal transaction class ties us to library internals. In this pattern k takes a container, fragment and tag, and f ends the transaction. The sibling observers use the same pair for replace followed by commit. So I'll call beginTransaction(), replace with the same container id and the same tag, then commit().

The tag has to stay exactly "AppointmentsSubMenuFragment" even though the fragment is a SearchFragment. The comment says lookups depend on that shared tag. I need to import FragmentTransaction. The other observers get the same conversion: i(..., 1) becomes add, e(null) becomes addToBackStack, and o becomes commitAllowingStateLoss. A test should check that after the observer fires, the container holds a SearchFragment found by that tag, replacing whatever was there.